The notification permission screen does not build. The Java dependency provider that supplies its presenter and caller type refers to the fragment's companion object by a name Java cannot see. It should compile and keep supplying both values.

NotificationDependencyProvider is a Function0 that switches on kind. Case 0 returns the presenter from fragment.getPresenterProvider().get(). Every other kind reads an ordinal stored under "args.caller_type" and maps it through CallerType.getEntries(), falling back to 0 when the key is absent. Each branch also assigns NotificationPermissionFragment.companion to a local. From Java, a Kotlin companion object is the static field Companion with a capital C, so the lowercase name does not resolve and the class fails to compile. The fragment now builds its presenter factory and callerTypeLazy from this provider, so the failure blocks the whole screen.

I could drop the unused companion locals entirely. Instead I am correcting the name to keep the edit minimal and leave the branch structure alone. I still need to confirm that getPresenterProvider exists on the fragment and that the notification fragment writes the caller type under "args.caller_type". The location fragment reads "caller_type", so a mismatch there is plausible.

A test should pin down three things. Kind 0 returns the injected presenter. Kind 1 returns the CallerType entry for the stored ordinal. A missing key yields the first entry.